The settlement (balance) list screen still uses the app's own copies of the response and row beans, plus its own pull-to-refresh widgets. The same definitions now exist in shared modules, for example the settlement-list response in the inquiry module and the pull-to-refresh widgets in the common widget package. Keeping two parallel copies invites drift. It also means the list, the detail screen and the adapter can disagree about which type is passed between them. The balance list should work entirely on the shared settlement-list types and shared widgets, with paging and refresh behaviour unchanged.

Today BalanceListActivity keeps its page of rows in a `List<BalanceListBean>`. Its HTTP pipeline maps and consumes a `BalanceListResponse`: the map step dismisses the progress dialog and throws an ApiException when the code is not Convention.SUCCESS. onBalanceQuery resets both pull indicators. dealTradeList reads getTotalRow into totalRec and, on page 1, keeps the response list as the backing list it shares with the adapter. All of this is typed against the app-local beans, and the pull-to-refresh classes are imported from the app's own widget package.

The need is consolidation. The shared inquiry module already defines SettleListResponse with a nested SettleListBean, and the widget module has PullToRefreshBase and PullToRefreshListView. I'll repoint the imports and rename the types throughout the activity: the list field, the map Function, the subscribe Consumer, and the onBalanceQuery and dealTradeList signatures. I don't want to add a conversion layer from the shared type to the old local bean. That would keep the duplication alive. The adapter shares the list by reference, so a copy step would also make it easy to break the "first page is the backing list" assumption that dealTradeList's comment describes.

The type has to be the same across every hop. The HttpMethods call feeding this chain must now return an observable of SettleListResponse, so that signature needs updating too. BalanceListAdapter has to take and return SettleListBean; its rows read getMercName, getRealAmt, getStatus and getSettleDate. BalanceDetailInfoActivity receives the row through getSerializableExtra("balanceDetail") and casts it, so its field and cast must become SettleListBean as well. Otherwise the cast will fail at runtime when a row is tapped. That screen dereferences the extra without a null check, so the item-click path here must keep putting the extra under that same key. I also need to confirm that the shared SettleListBean is Serializable. I'd assume so, but it needs a look. I should also check that the shared response still exposes getCode, getMsg, getTotalRow and the list accessor that dealTradeList uses. The shared PullToRefreshListView should probably still offer onPullDownRefreshComplete and onPullUpRefreshComplete, and the OnRefreshListener interface the activity implements. I need to verify that.

Paging logic stays as it is. The next page is requested only while the list size differs from totalRow. With pageSize 10 and totalRow 25, sizes 10 and 20 advance and 25 stops. Page 1 replaces the backing list; later pages append to it. None of that depends on the bean's package, but I should make sure the field names behind getTotalRow match the server JSON in the shared class. A mismatch would silently give 0 and would probably change when paging stops.

A test should pin down a few things. A SettleListResponse with a non-success code reaches the error path as an ApiException. A page-1 response fills the adapter. Subsequent pages append, and paging stops exactly when the size equals totalRow. Tapping a row opens the detail screen with a SettleListBean that casts cleanly and shows the merchant name.